The paint code for the rotate-device screen reaches into the resource image array with a bare index 0, which hides which image it means. The same kind of magic numbers for screen IDs and button frames appear across the project. The wanted outcome is that these references name the image they use, so the code is readable and keeps working if the image order changes.

When the canvas paints the turned-device screen, it fills the background. If the rotate image is not loaded yet, it calls Resources.loadImage(0) and draws nothing, so the image only appears on a later paint. Once loaded, it draws Resources.resImgs[0] centred using the WIDTH and HEIGHT shifts. The literal 0 is used three times, once for the null check, once for the load and once for the draw. If the image table is ever reordered, one occurrence could be updated and another missed, and a reader cannot tell that slot 0 is the rotate image.

I'll use a named index in Resources for all three uses. The load-then-draw-later behaviour, the fill and the centring stay exactly as they are. The named value must equal 0, and I'd probably check that nothing else in Resources already treats index 0 as a different image. This fits the same cleanup in ScreenMain, where screen and button numbers are being turned into constants. Behaviour should not change, so a quick check is enough: the rotate screen should still show the same image on the second paint after the device turns.